The schedule day adapter still calls the date-utility helpers by names that no longer exist. AppDateTime's zone lookup and DateTimeFormattingUtils' formatter factory have been renamed, so the adapter no longer compiles. It needs to use the current names while showing the same day name on each cell.

In ScheduleDayAdapter, each day cell takes the calendar's millis and truncates them to whole seconds. It reads that instant in the AppDateTime zone, takes the local date, and formats it with the DAY_NAME_PATTERN formatter. The calls it uses, AppDateTime.zoneId(false) and DateTimeFormattingUtils.formatter(...), are the old names. The utilities have moved on, probably to zoneIdFor and createFormatter. Other callers elsewhere are being updated alongside, for example formatLocalDate's isPrintWeek argument becoming removeLeadingZeros.

The fix is to call the renamed methods with the same arguments, false and the same pattern, and change nothing else. The seconds truncation, including its Int cast, stays exactly as it is. So does the rule that selectableLineView shows only when the day's localDate equals params.currentDate.localDate. I should still check that the renamed helpers behave like the old ones. A test should confirm that a cell shows the expected day name for a known date in the AppDateTime zone.